The user login view subscribes to EventBus when it is set up but never unsubscribes. After the hosting screen (such as the register screen) is destroyed, the view stays on the bus, keeps the activity alive and still reacts to login events. It should stop listening once its screen is torn down.

Right now initView registers the view with EventBus.getDefault().register(this) every time it runs. The comment there already warns that it should run only once per view. onDestroy exists but its body is empty, so nothing ever calls unregister. Every destroyed host screen leaves a live subscriber behind. That subscriber holds mActivity, so the old activity leaks, and later posted events still reach a view whose screen is gone.

The natural fix is to unregister in onDestroy, matching the existing register call. I also extend the comment so it states who undoes the registration. I am not adding an isRegistered guard in initView. Calling it twice is still a misuse, and the comment documents that. The hosting activities need to actually call the view's onDestroy, and that still needs a look. A test should build the register screen, run it through pause, stop and destroy, and then assert that EventBus no longer has the login view registered.